Registering and logging in currently send the password exactly as typed, and the auto-login file keeps it in that same plain form. Both screens should instead send and save only the MD5 form of the password. Register and login have to agree on that form, otherwise an account made on one screen cannot log in through the other or through auto-login.

Right now RegisterActivity reads the password field and, on a background thread, passes the raw pwd to LoadDataManager.getRegisterBean. After a successful register it logs the new account straight in with getLoginBean(account, pwd) and then calls LoginActivity.saveLogin, which writes account and pwd to the file through CommonUtil.saveUserInfoToFile. LoginActivity follows the same path with the raw value. I'll compute the MD5 once with CommonUtil.getMD5Pwd, right after the empty-password check and before the progress dialog. I'll keep it in a final local so the Runnable can capture it, and use that one value for register, the follow-up login and saveLogin. Hashing inside LoadDataManager instead would hide the hash from saveLogin, and the file would keep the plain text. Changing only the login screen would leave registered accounts unable to log in.

The auto-login path that reads the saved file probably sends the stored value as-is. Since that value is now already hashed, it must not be hashed again; that code still needs a look. LoginActivity gets the same treatment, and saveLogin's parameter becomes pwdMd5 to make the expectation clear. A test should register through the login screen and check that the new account ends up logged in. It should also check that a later login with the same typed password succeeds, and that the saved file holds the hash rather than the typed text.